The download dialogs' touch handlers and broadcast code use misleading local names: the touched view is called `obj`, and an ordinary broadcast intent is called `service`. That makes the code harder to read and maintain. The names should describe what they hold, with behavior unchanged.

In DownloadDeleteDialog, the delete routine builds an Intent for the "com.cylaria.AlovePhone.app.action_update_all_data" action and passes it to context.sendBroadcast. The variable is called `service`, which suggests a service start it never performs. The onTouch override takes its View as `obj` and switches on obj.getId(). The sibling dialogs DownloadingDeleteDialog, DownloadAttributeDialog and DownloadCompletedMenuDialog use the same `obj` parameter. The menu dialog also holds its AppManager and FileSender in locals named `operation` and `source`. I'm renaming these to `intent`, `v`, `appManager` and `fileSender` across all four dialogs so they read consistently and follow the usual Android convention for listener parameters.

This is a pure rename. The action string, the sendBroadcast call and every case label and branch stay the same. It fixes nothing else, such as the objects the menu dialog builds on every touch. Renaming a parameter in an override doesn't affect callers. No test change is needed beyond confirming that the project compiles and that existing dialog behavior still passes.